The multi() and exec() helpers on the Redis repository base class do not give a real transaction today. The writes a repository makes between them are not sent to Redis inside the same MULTI, so they run one by one and are not applied together. Repository code that relies on these helpers needs them to actually group its writes into one transaction on the master.

Right now multi() only calls redisMasterTemplate.multi() and exec() only calls redisMasterTemplate.exec(). No connection is bound to the thread outside a template callback, so each template call probably takes its own connection from the factory. The MULTI, the writes in between, and the EXEC then land on different connections, and the writes are not queued in the transaction. The fix I prefer is for multi() to bind one connection from redisConnectionFactory to the calling thread with RedisConnectionUtils.bindConnection. exec() runs the EXEC and then unbinds with unbindConnection. Everything in between shares that connection. I would rather not turn on enableTransactionSupport on the template: it changes behaviour for every caller and needs a Spring-managed transaction around it. I also don't want to force every caller into a SessionCallback. I still need to check that redisConnectionFactory is the same factory behind redisMasterTemplate, otherwise the bound connection won't be the one the template uses. One edge case remains: if something throws between multi() and exec(), the connection stays bound.

For the test, multi() and exec() are protected, so the test class gets a small subclass of AdminTokenRedisRepository. It calls multi(), save and exec in order. The subclass is built through AutowireCapableBeanFactory.createBean so its templates get injected. The test then pins down that the token saved inside the transaction is actually readable afterward through getToken, and it removes the token to clean up.